When an agent's authentication is rejected, the app sends them to the authentication screen with only their progress status. The reviewer's reason for the rejection is lost. Agents should be able to see why they failed so they know what to fix before resubmitting.

MainActivityHome has two dialogs that launch AuthenticationActivity: one uses an anonymous onClick and the other uses the "去认证" lambda. Both pass only getZygwAuProgress() under "status". The login progress data class keeps the progress integer but has no field for the rejection reason. The server probably sends one as AuditResult, and right now it is dropped. I'm adding a String AuditResult field with a getter to LoginAuProgressData. Then I pass it as an "audit_result" extra at both launch sites, so neither path loses it.

I'm passing it as an extra rather than having AuthenticationActivity fetch it again, because the caller already holds the data. The value may be null when there is no rejection, so the receiving side has to handle a missing or empty string. AuthenticationActivity still needs a check that it reads and shows the value. Any other launch points, such as the Mine tab re-auth flow, also need a look. Tests should confirm a rejected account sees its reason and that a null reason doesn't crash the screen.